The block placement code across the mod's generated block classes is noisy and inconsistent. Hardness is passed as `(float) 2f`, and the placer's yaw quadrant goes through a pointless `(double)` cast before being stored in a variable called `rot`, while other blocks call it `le` or `l`. The same placement and registration should read cleanly and name the stored metadata for what it is, the facing, with behaviour unchanged.

Right now the static `block` field builds the corrupted block with `func_149711_c((float) 2f)`. That casts a float literal to float, so it does nothing, and plain `2F` passes the identical value. In the placement handler, the player's yaw `field_70177_z` is multiplied by 4, divided by 360, wrapped in `(double)`, then has 0.5D added, is floored by `MathHelper.func_76128_c` and masked with `& 3`. Adding `0.5D` already widens the float expression to double, so the explicit cast changes nothing. The result is named `rot` and passed to `func_72921_c` with flag 2.

I'm renaming it to `facing` because that matches the intent and the name I'm using in the sibling block classes, replacing `le`, `l` and `rot` alike. I'm keeping edits purely cosmetic and not pulling the yaw math into a shared helper. That would touch every generated class's structure, and the point is readability without behavioural risk. The edge cases stay the same: negative yaw still folds into 0..3 through `& 3`, and 360 still maps to 0. A test, if any, should check that placing at yaw 0, 90, 180 and -90 stores metadata 0, 1, 2 and 3, and that hardness still reads 2. Other generated block files probably need the same pass.